The Javadoc comments on the tests in NotecardJobsTest open with "Job 19:", "Job 20:", "Job 21:" and "Job 22:". Those numbers mean nothing to anyone reading the file, because nothing in the code defines them, and they could go stale if the jobs are ever renumbered. Each comment should simply describe the scenario its test covers, with no job number.

Each test in NotecardJobsTest has a Javadoc that begins with a job number and then describes the user flow. The test that creates three cards through the FAB, with bold text, the font picker and saving on back, has one. So do editAddMoveDeleteSplitCards, the presentation test covering tap, double tap and swipe advance, the timer, audio and the remembered position, and changeAndResetNotecardSettings. Nothing in the code defines the numbers. A reader gets no information from them, and they can fall out of step with whatever numbering they came from.

I'll drop only the "Job N:" prefix and start each sentence with a capital. The rest of every description stays word for word, because it already says clearly what the test pins down. I won't swap the numbers for names or links, since the method names already identify each test. The sibling test classes in the project probably use the same prefix, but only this file changes. The test logic is untouched. This is a comment-only change, and the only thing to confirm is that the file still compiles.